The WiFi network diagnosis screen does not show the right status for each check. The status job no longer fits the current diagnosis activity. It reaches the binding and the parameter list in ways that no longer match, and it relies on unclear helper calls to read the status bits. The job should build and run against the activity as it is now. It should mark each child check correctly from its bit, so users see accurate diagnosis results.

Today DiagnosisStatusJob.run() starts by setting the progress maximum through NetworkDiagnosisWifiActivity.getBindingOf(activity). It then walks the first four groups only, skipping any idx above 3. For bit-type children it decides childStatus 2 or 4 by comparing one character of the returned value. That character comes from a chain of unclear helpers (bc.i_2 and the k_2 import). Later it iterates activity.tempList.value. The activity is moving to a plain tempList and a direct binding: the completion job now uses activity.binding.actionButton. So getBindingOf and tempList.value probably no longer resolve. The activity also built the job without ever calling run(). Its caller now passes parsed as a provider lambda and invokes run().

The helper chain appears to reverse the value and cut the single character at child.bit. I will write that directly as ret.value.reversed().substring(child.bit, child.bit + 1), which keeps the meaning readable. I am dropping the progress setMax call rather than porting it. Whether the new layout still has a progress view needs a look. I iterate tempList directly, as OpenDisconnectReasonAction now does.

There is one edge case. If child.bit is at or past the value's length, substring throws, and that is worth checking against real register data. A test should pin down a few things. It should check that bit positions count from the right end of the value. Only the first four groups should be evaluated. Params in tempList should pick up values from the provider by startaddr.